PlaylistPicker totals the added songs' duration with its own inline loop before growing the playlist entry's stats. The same kind of aggregation over song lists is repeated across the app. It should use one shared helper so totals stay consistent and the logic lives in a single place.

When songs are added to a playlist, PlaylistPicker dispatches a ListUpdateTask that places them after the playlist's existing tracks. It then adds each song's duration to entry.duration in a for-loop, increases entry.count by songs.size(), and dispatches an ItemTask for the refreshed entry. The summing loop is a small copy of logic that other places likely also need. Elsewhere the same pattern is being pulled into shared code, for example AlbumsLoader.albumsOf replacing the per-album HashSet loop in ArtistDetailsViewModel. I'll swap this loop for a call to a sumDuration helper in app.util.ListUtils, which is probably being created or extended along with this work.

I'll keep the order of the updates as it is, because the count and the duration still change after the ListUpdateTask dispatch. The helper has to match the old loop exactly. That means it should return zero for an empty list, and it should total with the same numeric type as Song.duration so nothing overflows or gets truncated in a new way. Like the loop, it shouldn't guard against a null list. A unit test on sumDuration should check the empty case and a simple multi-song total.